SolutionBuilder no longer lines up with InstructionCodec: the codec's entry points for parsing a scramble string and for building an instruction from a category-coded move were renamed, so the solution-building code must follow them. Solution previews and scramble replay should keep working unchanged.

SolutionBuilder does two things with InstructionCodec. It parses the solve's scramble text with InstructionCodec.parse(1, solve.scramble) and appends the result to a fresh 3x3 CubeScramble before the inspection moves. In parseMoves, it takes the first two entries of each recorded move, passes them to InstructionCodec.parseByCategory, casts the result to Board, and returns null when the cast fails. InstructionCodec now exposes these as parseText for textual input and createByCategory for constructing from category data. The new names say what kind of input each one takes. The old names probably no longer resolve, or they point at different behaviour.

I'll only switch the call sites to the new names. The arguments stay as they are: the leading 1, the scramble string, and move.subList(0, 2). The `as? Board` filtering and the applyBoard step also stay. I still need to check that both renamed functions return the same types and meanings as before, especially that createByCategory still yields a Board for rotation categories. A test should pin two things: a known scramble builds the same cube state, and parseMoves still skips non-Board entries.